Writing transaction rows breaks on ordinary data. If a target's response description contains an apostrophe, such as "Don't honour", the generated UPDATE fails. A Request whose JSON carries op_code as a number rather than a string fails when the parameter is read. Values should reach the database intact and be supplied separately from the SQL text, so callers can bind them.

Request.getSQL("insert") pastes getParam("op_code") straight into the VALUES list. RequestResponse does the same for its insert, and its update wraps response_desc in single quotes by hand. Any quote in a value ends the string literal early and the statement breaks. Request.getParam also casts the parsed JSON value with (String). A JSON number comes back as a non-String object, so {"op_code":3} throws instead of yielding "3". Escaping quotes by hand would be fragile, so I'd rather emit "?" placeholders. I'll collect the matching values in order into a per-object list that callers can read after getSQL. The list is cleared at the start of each getSQL call, because the same object is used for both the insert and the later update. For the cast, Objects.toString(value, null) turns numbers into text and keeps a missing or null value null. The timestamp, 'P' and 0 stay as literals because they are generated internally.

Callers have to change too. The test and the example app need to prepare statements, bind each value with setString, and, in the example, ask for generated keys from the PreparedStatement. The test should cover a numeric op_code on Request and an apostrophe-bearing description. It should also check that repeated getSQL calls on one object don't pile up parameters.